The story domain models use misleading field names: the list of screen images is labelled as a preload list, and the link fields on content screens carry a redundant "screen" prefix. Rename these to say what they hold. Screens without an image URL should not leave empty entries in the image list.

When StoriesRepository maps an API story, it builds the image list by mapping every screen to `(it as StoryContent.Image).imageUrl` and passes it as `preloadImages`. The name suggests a caching hint, but the list is really the full-size images the story shows, so I'm renaming the parameter to `fullImages`. I'm also switching to `mapNotNull` so that a screen whose `imageUrl` is null is dropped rather than added as an empty entry. In the two places that build a content screen, `screenUrlTitle` and `screenUrl` become `urlTitle` and `url`. The "screen" prefix adds nothing inside a screen type, and the API-side names stay as they are.

These are constructor renames, so the model classes in other files change to match, and so does every reader of those properties: probably the story viewer, any image preloading code and the link button. The compiler should catch every call site. A test should check that a story whose screens include one with a null image URL gives a `fullImages` list with that entry left out, and that a content screen's URL and title reach `url` and `urlTitle` unchanged.